When a category is changed on one entry and the same change is offered for the payee's other entries, the prompt only gives a count and a payee name. Users should see what will change and which entries it applies to before they choose "Apply to all".

Right now the bulk-edit prompt after saving a new category on one of Mill's entries shows only "Make the same change to 1 more entries of Mill?". The test waits for that text, clicks "Apply to all", and checks the result. Nothing tells the user which field changes or which entries will be touched. The fix is for the prompt to carry a preview. It lists each changed category, counterparty and purpose with its new value, and a changed category is shown by its name rather than its id. It also lists up to three of the affected entries by date, description and amount.

In the test, I extend the expected screen text so that the question is followed directly by "Category: Flour" and then the other entry's row, today's date · mill · 2.00. Matching one contiguous block pins down the order of these lines and confirms the category name is resolved. The row uses the stored description "mill" in lowercase, not the edited entry's "Mill". The rest of the test, which applies the change and checks the totals, stays as it is.